In the "perlu dikirim" list, and in the other paginated lists that page the same way, a failed or error load-more call leaves the loading placeholder row stuck at the bottom, and paging silently stops for good. The list should drop the placeholder and stop asking for more pages, so users are not left looking at a spinner that never ends.

Today the load-more callback in PerluDikirimActivity adds a placeholder before the request. It removes it only inside the isSuccessful branch, by deleting the last element of listPerluDikirim. On a non-2xx response the code only logs the status code, and onFailure only logs the message. The placeholder row stays, the loading flag probably stays set, and no further pages load. I want both paths to remove the placeholder the same way the success path does. They should also call setMoreDataAvailable(false) and then notifyDataChanged so the adapter settles.

I choose to stop paging outright instead of leaving it open for a retry. Leaving it open could trigger repeated failing requests on every scroll, and the adapter has no retry UI. Removing size() - 1 relies on the placeholder still being last, which the success path already assumes, so I keep that assumption and update the comment to match. The same fix is needed in every activity and fragment that copies this load-more pattern. A test should check that after an error code or a thrown failure the list no longer ends with the placeholder, and that the adapter reports no more data.